The table helper classes fill their simple insert, delete and update wrappers with throwaway locals, such as a `long id = -1` that is overwritten straight away and an `int d` that is only returned. Please tidy this boilerplate across the table classes so each wrapper just returns the database call's result. Behaviour must stay exactly the same.

In AssetTable, and in the same way in the other table classes, `insert` declares `id = -1`, assigns it the result of `db.insert` right away and then returns it. So the `-1` is never seen: the `-1` a caller can get on failure comes from `db.insert` itself. `deleteAll` and `updateById` do the same with `d`, and the `getUnsynced` query helpers do it with a `Cursor c`. The locals add nothing but noise. I'll return the call result directly. Return types and arguments stay as they are, including the odd `""` nullColumnHack in EvidenceTable. Values don't change either.

The comments about the rowid and -1 on failure, text binding against INTEGER affinity, and 0 rows meaning no match still hold and should stay. The other table classes need the same sweep. Since this is a pure refactor, existing tests of insert, update and delete return values should pass unchanged. A useful check is that a failed insert still yields -1 and an update with an unknown id still yields 0.